Several meeting-room screens break when Android rebuilds them or when a list is reloaded. After a recreation, such as a change of language, a room's detail pages and a meeting's detail pages stop showing their room or meeting, and the "Tôi tạo" tab of my meetings loses its list. A second search can continue from the previous search's paging. A pull-to-refresh after loading a second page can append the first page again. Deleting my meetings one by one from the detail screen does not reliably shorten the list on return. All of these should behave correctly and stay that way.

The screens involved are MeetingRoomDetailActivity with its schedule and information pages, ScheduleMeetingDetailActivity with its details and related-tasks pages, MyMeetingScheduleActivity with its tabs, and SearchScheduleActivity. Each reported symptom is one I should reproduce in a Robolectric test alongside the existing ones, where the fake server already holds meetings such as "Giao ban tuần", "Gặp khách hàng" and "Rà soát dự án". The fixes belong in the fragments and view models. These tests are what keep them fixed.

The recreation problems probably share one cause. The pager fragments get their room, meeting id or tab kind through constructor arguments or fields set by the activity, and those are not in their arguments Bundle. When the FragmentManager restores them after recreate(), the data is gone. So I want tests that call recreate() and then check what the restored pages show. For the room, that means picking 16/12/2026 on MeetingRoomScheduleFragment and getting exactly the one meeting, "Rà soát dự án". It also means the information page showing "Phòng họp Mai" with one image in rcvImage. For the meeting, the details page must show its title, and the tasks page must hide tvNoData and show "Chuẩn bị báo cáo tuần". For my meetings, the "Tôi tạo" tab (tab index 2) must still hold two meetings after recreation and show "Gặp khách hàng".

Robolectric does not lay out the ViewPager by itself, so restored pages would never be made or resumed. I need a helper that measures and lays out the decor view at 480 by 800 and then idles the looper. I also need a lookup that returns the resumed fragment of a type, because after recreation stale fragment instances can linger in the manager. A small text search over a fragment's views is better than reaching into adapters, because the complaint is about what the user sees.

For paging, I need more than one page of data. A helper books 21 extra meetings for an.nguyen on 15/01/2027, which is enough to spill past a first page of 20. The search test runs an empty search across December to January and expects 20 results. It then searches "giao ban" and expects only "Giao ban tuần". If the page counter is not reset on a new query, the second search would probably ask for page two and miss it. The refresh test scrolls rcvMeetingSchedule far down to load the 21st row, calls refreshData the way pull-to-refresh does, and expects 20 rows again, starting with "Họp nhóm 1". That catches both an unreset page counter and appending instead of replacing.

The delete case needs Android's real ordering. The list activity restarts and resumes before the finishing detail activity is stopped and destroyed. If the list reloads on resume, it may race with the deletion or keep stale rows. The test taps each row, opens the detail, taps "Xóa", and confirms in MessageDialog, resetting Constant.lastTimeClicked so the click guard does not swallow the tap. It then plays back that lifecycle order and checks that both the adapter count and the RecyclerView's child count drop by one. It does this for the first row and then the last, since removing a single position in the adapter can go wrong at either end.

The working-schedule tests get the same layout helper and similar recreation and refresh checks, so the two suites stay consistent. I will keep the helpers private to each test class rather than moving them into JobsTestBase for now.